The managed-situations test in ManagedNodeStatusJobTest is flaky. It expands the navigator tree right after logon and right-clicks the row for the managed system "logs01:UL". But the navigator fills its tree only after the logon, so sometimes that row is not there yet. Then no context menu opens, and the test fails later while waiting for "Manage Situations". The test should wait until that row exists and then right-click it.

Right now one `now` block on the EDT does everything in a single pass. It expands every row, then scans the rows for a node whose property "-1020" equals "logs01:UL", and fires a BUTTON3 `mouse` event on that row. If the navigator has not yet loaded its nodes, the scan finds nothing and the block returns quietly. The failure then shows up later and somewhere else: the wait for the "Manage Situations" menu item. I want the missing tree content to be retried instead of ignored.

I will wrap the expand-and-search in `waitFor`, so each attempt runs on the EDT through a new `onEdt` helper from ClientSession. Its import has to be added, and the helper itself needs a look. Each attempt returns the matching row index, or null so `waitFor` polls again. Expanding every row on each attempt is needed: a partly loaded tree may have gained nodes since the last try, and expanding rows that are already open should do no harm. Once the row is known, the right-click runs in a separate `now` call, using `getRowBounds(system)`. Between the two steps the row could in theory move, but it seems unlikely once the tree is filled. The test should now fail clearly at this wait if the system never appears, rather than at the menu lookup.